The daily-word alarm receiver no longer builds against the reorganised shared packages: the language type, the string helpers and StringUtils now live elsewhere, and the string lookup is named differently. The word notification also puts human-readable language names into its extras. The screen it opens probably matches languages by code, so the notification should pass the primary and secondary language codes instead. The notification's text and actions must stay the same.

Right now the receiver imports Language from common and StringUtils and Strings from util. It fills wordExtras[2] and wordExtras[3] with Language.displayName of the ad config's primary and secondary languages. It labels the notification actions through Strings.getString. Other code has moved to languages.Language, utils.* and Strings.get, so this file has to follow.

The extras matter more than the renames. Whatever reads indices 2 and 3 after a tap probably wants a language code, not a display name. The new search-direction handling compares Language.getCode() against a code string, so a display name would never match and the tapped word would open in the wrong direction. I'll switch both slots to Language.toCode. I won't map names back to codes on the reading side, because that depends on locale-specific labels. I still need to check every reader of these extras so none of them shows the value as a label. I also need to check whether toCode copes with a missing language in the ad config the way displayName did.

The rest is mechanical. Repoint the imports and call Strings.get with the same keys, "title_activity_dictionary" and "addFav", so the action labels stay the same. A test should fire the receiver with a known ad config. It should check that extras 2 and 3 equal the primary and secondary codes, that 0 and 1 still hold the word pair, and that both actions still carry their labels.